The BlockTransform implementations don't agree on the name of their entry point. StateMixer calls it mix, RoundFunction2 and RoundTransform call it process, and the javadoc and comments repeat whichever name the class uses. Every implementation should expose one consistently named method, and its documentation should use that name too. Then callers and readers see one operation rather than several that merely look alike.

StateMixer overrides the interface method as mix(byte[] in, byte[] out). Its body is one long fixed pass of &, |, ^ and ~ over the shared CipherState words and never touches the buffers. RoundFunction2 and RoundTransform do the same kind of work under the name process. Each class's doc comments refer to its own method name: "as soon as mix returns", "fails on the first call to process", and so on. The root cause is probably that BlockTransform's abstract method is being settled on one name, and the implementers have drifted. I'm standardizing on transform because it matches the interface name and says nothing specific to any one class. Keeping mix or process would leave one of the classes looking out of place.

I'll only rename the method signature and the comment text. The mixing steps stay exactly as they are, because their order matters and rewriting any of them would change the output. The interface declaration and every call site elsewhere need the same rename, or @Override fails to compile. Those call sites are probably in the unshown files and still need a check. A test should call transform through the BlockTransform type on a known CipherState and confirm the resulting words are unchanged from before the rename.